The helper that shows a toast, and the code around it, calls the reactive library through short names such as d_2, a.a.d.d and a method named a. Nobody can tell what these calls do. The code should use the library's real RxJava names so maintainers can follow it.

Today showToast wraps the text with d_2.b and applies a scheduler from a.a.a.b.a_2.a(). It then subscribes an anonymous d<String> whose a method shows the toast through the static FisheyeApplication.context. The Javadoc even says "the callback's a method", which says nothing to a reader. My plan is to change only the names, one call for one call. d_2.b becomes Flowable.just, the scheduler becomes AndroidSchedulers.mainThread(), the next .b becomes subscribe, and d with its a method becomes Consumer.accept. I keep the structure of the chain as it is. That way this is a naming cleanup and does not change behaviour. I also update the Javadoc to say accept, and keep its note that onCreate must run first, because the context is static.

The same unclear names also appear in BasePresenter, StartPresenterImpl, DownloadService and NativeITM. So I rename them in all of those files at once. Otherwise the imports would mix two sets of names. NativeITM probably also needs to call showToast and getContext. A test should call showToast after onCreate and confirm that a toast with the given text appears, and the project should still compile with the new imports.